The user schema repository interface exposes locally held watches through an unclear type, `n01.g_2`, which is awkward for callers that need to collect it. The observe method should return a standard Kotlin coroutines `Flow` of the watches, in line with the other repositories being moved the same way.

Right now `UserSchemaRepository` has two suspend fetches, `getUserSchemas` and `getMaskedUserSchemaWatches`, plus `observeUserSchemaWatches`. That last one returns `n01.g_2<List<UserSchemaWatch>>`, and the header comment uses the same name. The type is unclear at the call site. It is probably a plain stream, because the implementation only passes through what the local data source returns. The interface should say `Flow` directly. I'll import `kotlinx.coroutines.flow.Flow`, change the return type and update the comment. The other repositories in this sweep take the same approach, and I don't want a wrapper or an adapter.

The implementing class needs to change at the same time, because its override has to match the new signature. The local data source's `observeUserSchemaWatches` probably needs a look too, to confirm it already yields a `Flow` and the delegation still type-checks. Callers that rely on `g_2`-specific operators will need to be found and updated. A test should collect from `observeUserSchemaWatches` and check that it emits the watch lists the local source provides for the given channelId.